The Job 10 test for the toy's now-playing page only checks the volume slider on that page. The dashboard's music bar also has a menu that pops up a volume bar, and nothing tests that it changes the toy's volume. A test should confirm that this pop-up sets the toy's volume too, so that a regression in it gets caught.

The existing test opens the now-playing page from the dashboard's music bar. It moves that page's SeekBar to 70, fires onStopTrackingTouch, and waits until toyVolume() reports 70. The dashboard's own path to the volume is never exercised. That path is the ivMusicMenu button, which probably opens a VolumeControl pop-up. I'd rather extend this test than write a new one, because the toy tab and the earlier volume state are already set up here. Picking a second value, 25, distinct from 70, proves the pop-up's change actually reached the toy and is not left over from the page.

To reach the pop-up I click ivMusicMenu on toyTab. Then I take the latest PopupWindow from the application shadow, which is why RuntimeEnvironment needs importing. I find the seekbar id in its content view and drive it the same way as the page: setProgress, then the listener's onStopTrackingTouch. I finish with ToyTabSupport.waitFor on toyVolume() == 25. I still need to check that the pop-up's layout really uses R.id.seekbar. The class comment should also mention the pop-up.